When a mouse release happens away from any element, with no pressed element, or on the same element that was pressed, the graph listener leaves drag mode switched on. Later mouse handling then behaves as if a drag were still in progress. Every release should end drag mode, whichever way the release is handled.

The release handler sets dragModeOn back to DRAG_MODE_OFF at its end, but it also has early returns that skip that reset. One fires when subgraph, elem, pt or pressedElem is null. Another fires when the released element's name equals the pressed element's name, which stops a node from being linked to itself. The comment even says these returns skip the reset. So after a release over empty space, or back on the same node, the flag stays on. Whatever reads dragModeOn next probably treats the following gesture as a continued drag.

The smallest fix is to assign DRAG_MODE_OFF right before each of those two returns and update the comment to match. I could restructure the method with try/finally or a single exit point, but that is a larger change for a method with only two early exits. Tests should check that dragModeOn is off after a release with a null elem or null pressedElem, and after a release on the pressed node. They should also check that a normal node-to-node release still ends with drag mode off.